In the accept handler of SearchUserInfoActivity, the looked-up add-request record sits in a local named `record2`. The name says nothing about its role and reads as a leftover beside the reject branch. Give it a name that states what it holds, so the accept flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the `qz_dong_id_search_user_info_btn_accept` case, the code looks up an `AddRequestRecord` with `AddRequestRecordDao.getInstance().findByUsername(userInfo.getUsername())` and stores it in `record2`. If that is non-null and the network is available, it calls `sendBoxMessage` with "ASK_SUBSCRIBE", the record's username and the record itself. If the record is non-null but the network is unavailable, it shows the network-unavailable toast. The "2" suffix is probably there only because the reject branch already uses a similar name in the same switch. I'm renaming it to `acceptedRecord`, which says this is the record being accepted, and leaving the reject branch alone.

This is a pure rename. The null check, the network check, the arguments and their order all stay the same. The one thing to watch is that the new name doesn't clash with another local in the enclosing switch scope, since Java case labels share one block. The same kind of cleanup of numbered locals (`contact1`, `recentContact2`, `editor1`, `iterator1`) is happening in the related message and contact classes. No new test is needed; compiling plus the existing accept-flow behaviour covers it.